The debug dialog tests check that choosing "Use map search" and pressing Done turns on the map view. Nothing checks the Cancel path, so a regression where Cancel still applies the toggle would go unnoticed. We want coverage showing Cancel leaves the settings unchanged.

The existing test in DebugDialogJobTest selects the Staging server, opens "View all", opens the debug menu, taps "Use map search", confirms, goes back, reopens "View all", and expects "Map view". Cancel has no test. I want one that follows the same steps but taps "Cancel" in place of the confirm button. After going back and reopening "View all", it should pin three things: we are on BrowseAdListActivity, the normal list still shows "Ford Focus 2015", and no "Map view" entry exists. For that last check I use assertNull on user.find("Map view"), which needs a static import of assertNull along with the activity import.

The list check matters. Without it, a failed navigation would also make "Map view" absent, and the test would pass for the wrong reason. The map search tests elsewhere share a helper that always confirms with Done, so it does not fit here. I write the steps inline, which also keeps this file consistent with the test already in it.